When several current groups are chosen and some of them already have fresh absence data, the group-loading screen can report it is finished before every chosen group has loaded. Loading should only end once all chosen groups are done.

Right now, in the branch that loads absences for each current group, the loop adds one group to `bezig` and then immediately calls `AbsentiemeldingFetcher.groep(...).addObserver(this).suggest()` for it before moving to the next group. The existing comment assumes that adding before fetching is enough. However, a fetcher that is already fresh can finish right away, and may do so synchronously. Its result then removes the only group in `bezig`, so the set is empty and loading counts as done. The groups that have not yet been added are ignored. That is what happens when Groep 1/2 and 4a are fresh but 5b still has to be fetched.

The fix is to split the work into two passes. The first pass puts every group into `bezig`, and the second pass starts the fetches. With every group already registered, no single result can empty the set early. A per-group counter or a "started" flag would also work, but it adds state where ordering alone is enough. A test should switch to a mix of fresh and unfresh groups and assert that "Klaar" does not show until the unfresh group's fetcher has finished.